A lease order's finish time is lost whenever the lease detail object is passed between screens as a Parcelable. The receiving screen shows an empty completion time even though the server returned one. The finish time should survive parcelling like the other order fields, such as the creation time.

The nested order class in LeaseDetailResponse writes its fields to a Parcel in a fixed order. The sequence runs orderStatus, orderStatusName, createTime, lastOverDays, totalLeaseDays. The class apparently declares a finshTime field, and the spelling is probably set by the JSON mapping, so I keep that name. That field is never written or read, so any copy made from a Parcel carries a null finish time. There are three places that must stay in step: writeToParcel, the method that reads from `source`, and the constructor that reads from `in`. Each needs finshTime in the same position. Putting it right after createTime keeps the two time fields together and leaves the order identical across all three.

I'm adding it to all three places together. A mismatch in read or write order would shift every later field: lastOverDays would get the finish time and totalLeaseDays would get the wrong value. A null finshTime is fine, because writeString and readString handle null. A test should parcel an order with every field set, including finshTime, read it back, and check that finshTime, lastOverDays and totalLeaseDays all match.